The config mapping implementation classes don't compile as Java source. They refer to nested types by their binary names, such as SyncHttpClientBuildTimeConfig$SyncClientType and ConfigMappingContext$ObjectCreator, where Java source needs dotted names. They also build ObjectCreator instances in a form that doesn't fit an inner class. These files should compile cleanly so they can be built and maintained as ordinary sources.

In this class the field type, the cast, the class literal passed to ConfigMappingContext.ObjectCreator.value, and the return type of type() all spell the nested enum as SyncHttpClientBuildTimeConfig$SyncClientType. That is the binary name, and javac won't resolve it as written. It needs to be the dotted form, SyncHttpClientBuildTimeConfig.SyncClientType. Only the type references change. The read of "type" stays the same: a plain value rather than an Optional, with failures going to mc.reportProblem and the field left null.

The same fault shows up in the sibling mapping classes, so they need a look together. They import io.smallrye.config.ConfigMappingContext$ObjectCreator and call ConfigMappingContext$ObjectCreator.optionalValue, and those must become the dotted form. Some also construct the creator as new ConfigMappingContext.ObjectCreator(mc, "...", true). ObjectCreator is probably an inner class whose enclosing instance is the context, so the source form is mc.new ObjectCreator("...", true), with mc no longer passed as an argument. The static value and optionalValue helpers keep the qualified form. The main test is that every such class compiles. Beyond that, keys like "async-client" and the "<default>" map key should still resolve as before.